The notice row binding no longer lines up with the abstract binding base it belongs to. It extends NoticeBaseBinding and reads and writes mFragment and mData, but the base it should sit on is HomeNoticeBinding, whose fields are named fragment and data. The notice row should bind against HomeNoticeBinding so it compiles and works as intended again.

Right now NoticeBinding extends NoticeBaseBinding. setFragment and setData store into this.mFragment and this.mData, set dirty bits 1 and 2, and executeBindings reads those same fields back into local fragment and notice variables. I need it to sit on HomeNoticeBinding, which probably declares the bound variables as fragment and data with no m prefix. So the superclass and the field names have to move together, or the class won't compile. ReviewWriteBinding gets the same treatment against ReviewWrtBinding. The opposite case, EditorRecBinding and FragmentBeautyQnaBinding going back to mFragment and friends, tells me there's no single naming rule here. Each base class decides, and I just match it.

I'm leaving mDirtyFlags, the bit values, and the synchronized blocks alone. Only the superclass name and the four field references change. It still needs a look whether anything else refers to NoticeBaseBinding or reads mFragment or mData on this binding, including layout inflation code. A test should set a fragment and a notice, run executePendingBindings, and check that the title, the reg date and the click listener come out right.